WheelScreen's update, key-handling and paint code is hard to read. Several methods bring in a local that just holds `this` (named `wheel`), and paint also bounces the Graphics parameter through extra locals (`canvas`, `g`, `canvas2`). A reader has to confirm that these all point at the same object before trusting any field access. The wanted outcome is WheelScreen code that reads its own fields and draws with its own Graphics argument directly. The spin request, the prize reveal timing, the peg hiding and the drawing must behave exactly as they do now.

Right now WheelScreen has four places that declare `WheelScreen wheel = this`. One is the branch where the spin has run out, which lays out prizeX/prizeY and starts the reveal clock. One is the phase-2 message builder. One is the key-5 handler that sends the spin request. After each declaration, every field is reached through `wheel.`. paint goes further: it declares `wheel`, then copies `graphics` into `canvas`, then `canvas` into `g`, then `g` into `canvas2`, and it draws through whichever alias happens to be nearest. None of these locals is ever reassigned, so they are pure aliases. Anyone reading has to prove that before the code means anything.

The plan is to delete the aliases. Fields go back to plain names like `spinning`, `revealing`, `canSpin`, `spinStartTime`, `radius`, `center`, `angle`, `sliceCount`, `sliceSize`, `particles`, `phase` and `numberFont`. Drawing calls go straight to `graphics`. For `leftCommand` in the key handler I will write `super.leftCommand`. It is probably declared in BaseCanvas, and `super.` makes it clear that the spin button swap changes inherited command state.

I am not using explicit `this.` everywhere, even though other classes that get the same cleanup, RadarSweep for example, go that route. This class already reads unqualified fields in nearby code, such as the bare `spinning` in the key-5 condition and `prizeIds` and `particles` in the update branches. Plain names match that.

Evaluation order and semantics have to stay exactly the same. The `>> 10` shifts, the negated y offsets, the 82–278 degree visibility window, the 150–210 peg-hiding range, the `(i + 1) * 5` tenth-of-a-second reveal thresholds, and the phase increment capped at 2 all stay as they are. The embedded assignments inside conditions stay too: `deg`, `leftAngle`, `rightAngle`, and `frame`/`particle`. The `j` counter in the peg loop has to keep tracking skipped pegs the same way.

Shadowing is the main risk. I need to confirm that no local or parameter in these methods already uses a field's name, or a bare name would silently bind to it. `angleTicks`, `deg`, `trig`, `offX` and `offY` are locals. `angle` and `pointerAngle` are fields, and nothing in scope redeclares them, so bare references still reach the fields. In paint the Graphics parameter is named `graphics`, which does not clash with any field I touch. The static `enableSpin(WheelScreen wheel)` keeps its parameter. It is a real argument there, not an alias, so I leave it alone.

Behaviour should not change, so the existing checks are what matter. A test should run a spin end to end and confirm a few things. The request goes out only while `pointerAngle > 90`, `canSpin` is true, and the left command is not yet `spinButton`, and afterwards the left command becomes `spinButton`. When the spin ends, the prizes land on the rim at 150, 180 and 210 degrees relative to `center`. Each prize appears once more than `(i + 1) * 5` tenths have passed. The message appears only after phase reaches 2 and the particle list is empty. A rendering comparison before and after the refactor would confirm that paint still produces the same frame.